The transaction import sections, starting with the buy section, build their panels through our own in-house widget factory. The other form-based parts of the UI use the standard Eclipse Forms toolkit, so these panels are styled by a separate code path, and every section has to learn that wrapper's vocabulary. I want the buy section, along with the other import panel hosts and the dialogs that share the factory, to be built with the Eclipse Forms toolkit directly. The quantity, price, commissions, fees and total fields should look and behave as they do today.

BuySection implements ImportPanelHost, and its createPanel takes a Composite parent and a WidgetFactory. It returns the cached panel if one exists and is not disposed. Otherwise it builds a two-column grid. Each row has a right-aligned label and a small child composite that holds a text field: quantity, price, commissions, fees and total. For every composite it calls styleComposite and then styleFonts. It creates each text with createTextField(parent, "", SWT.LEFT) and attaches the matching modify listener, such as QuantityModifyListener or PriceModifyListener.

The need is a consistency one. The project is moving its UI onto org.eclipse.ui.forms, and other hosts are moving to FormToolkit at the same time: DividendCashSection, SplitTransactionSection, DivReinvestForm, and MoveCopyDialog2, which now builds a Form. As long as BuySection still takes WidgetFactory it cannot satisfy the ImportPanelHost contract once that contract names FormToolkit. So this file has to follow the interface, and it should do so in the same style as its siblings.

The mapping I'm using is the one the other sections already use. Each composite is adapted with adapt so it picks up the toolkit's background and colours. Then paintBordersFor is called on it so the toolkit draws its flat border around the text children. Every text field sits in its own child composite, so calling paintBordersFor on the outer panel alone would not reach them. That is why each of c, priceComposite, commissionsComposite, feesComposite and totalComposite gets its own call. createTextField becomes FormToolkit.createText with the same arguments, and createText adapts the new Text itself. createLabel keeps its shape because FormToolkit has a createLabel(Composite, String, int). I considered keeping WidgetFactory as a thin adapter over FormToolkit so callers would not change. I'm not doing that: the interface itself changes, and the sibling sections call FormToolkit methods directly, so an adapter would only keep a second vocabulary alive.

Behaviour that has to stay put: the early return for a live panel and the rebuild when the panel is disposed, the grid layouts with their margins and spacing, the layout data on every control, and every modify listener on its field. The text fields are created with SWT.LEFT and no SWT.BORDER, so their visible border now depends entirely on paintBordersFor being called on the right parent. If one composite misses that call, its field shows up without a border. The import of org.eclipse.ui.forms.widgets.FormToolkit has to be added, and the forms bundle probably has to be a declared dependency of the plugin. That still needs a look.

Beyond this file, ImportPanelHost.createPanel has to change its parameter type. Every implementer must follow, and whoever calls createPanel must now create and pass a FormToolkit. A FormToolkit holds colours that need dispose(), so the owner of the toolkit probably has to dispose it when the containing dialog or editor closes. I need to check that. Once nothing references WidgetFactory, it and its panel type can probably be deleted. Any other remaining uses should be found by searching for them, not assumed.

A test should build the buy panel with a FormToolkit on a test shell. It should check that the five text fields are non-null and parented to their own composites, and that a second createPanel call returns the same instance while the first is undisposed. After the panel is disposed, a call should return a fresh one. Typing into each field should still reach its listener, so a value set in quantity or price shows up in the section's computed state, just as it did before.